Local variable names in the raffle screen fragment are misleading, and that makes the code harder to read and maintain. The container that holds the guess fields is a LinearLayout but is called relativeLayout. Several names carry leftover numeric suffixes (linearLayoutParams2, linearLayoutParams3, mLayoutManager2, i2). Some names describe the wrong thing: a count of fields is called valor, a module array is called valor, and a result object is called sorteioObj. Please rename these locals so each name says what it holds. The screen's behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment, the setup code in onCreateView builds a LinearLayout and stores it in a variable named relativeLayout. It then makes two WRAP_CONTENT LayoutParams. The first, linearLayoutParams2, is applied to that container and later also to each new EditText created in the "adicionarCampos" click listener. The second, linearLayoutParams3, has margins of 25, 10, 15, 10 and is passed to every addView for a guess field. The nearby comment says all guess fields share one horizontal LinearLayout. Because the variable is called relativeLayout, and because the click listener really does build RelativeLayout.LayoutParams (relativeLayoutParams), a reader could easily think the container is a RelativeLayout. I'll rename the container to layout, its own params to layoutParams, and the margin params to params. The same confusing pattern shows up in exibirBotoesSugestoes, which uses margins of 20, 10, 15, 10, so I'll use the same three names there to keep the two builders consistent.

The other problems are small. mLayoutManager2 is the only LinearLayoutManager in that method, so the 2 adds nothing and it becomes mLayoutManager. In setaValor, the local valor holds allEds.size(), a count of fields, while the method is about a price. Renaming it tamanhoCampos makes the multiplication valorInserido*tamanhoCampos read as price times number of fields. In the module-loading task, the JSONArray taken from "modulo" is also called valor, which clashes with the "valor" key read inside the loop. It becomes modulos, and the per-item object becomes moduloObj. In the finish-bet response handler, each item of the resultado array is named sorteioObj even though it is a result entry, so resultadoObj fits better. The Intent named i2 sits inside a loop whose counter is i, and intent avoids that near-collision.

I'm only renaming locals, not pulling the two layout-building blocks into a shared helper. A helper would change structure, and the two blocks use different margins, so it would need parameters. That belongs in its own refactor, not a naming cleanup. I'm also leaving the oddities around these names as they are. Examples are the RelativeLayout.BELOW rule built in the click listener, and the module loop that reads id and valorModulo and never uses them. Changing either would go beyond a rename.

I need to check scoping, because the callback bodies use the locals from onCreateView. The click listener is an anonymous inner class that captures layoutParams and params, and the same objects are captured under the new names. The new names can't shadow fields. params and layout are new local names, and I should confirm the class has no fields with those names. The loop in the response handler declares sorteioObj inside a loop over the resultado array, so renaming it resultadoObj does not shadow an outer variable. I should still check that nothing else in that scope is already called resultadoObj or intent.

No other file refers to these names, since they are all method-local. Every use has to be updated in the same pass, including the final originalLayout.addView and layoutSugestoes.addView calls, or the file won't compile.

Testing needs behaviour to match the current screen. Adding guess fields should still place them side by side with the same margins, and the price shown should equal the unit price times the number of fields. Suggestion buttons should still appear in a row. A successful finish response should still open ResultadoActivity with aposta_id, acao, link_whatsapp and path as extras.